Our view-window and inspector code is full of casts that the compiler no longer needs. Board getters already return the right board types, and Math.round on a float already gives an int. These casts add noise and hide the real types, so the code should read cleanly without them.

In FuzViewWindowSettings, middleNB and rightNB are filled from getBoardPanel().getBoard() and getNamedBoardPanel().getBoard(), and each result is cast to ExportableBoard. The cast only compiles away safely if those getters already return a type assignable to ExportableBoard. The sibling inspector code has a getBoard() override that returns NormalBoard, and its cast on model.getBoard() can also be dropped, which suggests the getters have been given narrower return types. I still need to check the declared return types of both panel getters before dropping the casts here. Whatever that type is, the later instanceof NormalBoard check stays where it is, and behaviour should not change.

The same cleanup applies in DayBreakInspector. There, Math.round(float) already returns int, so the (int) wrappers on getWidth() / 3.0f and w_third * 0.5f can go. The double overloads keep their casts, because Math.round(double) returns long. This is a compile-level change, so the useful test is simply that the project builds without unchecked or redundant-cast warnings in these spots, and that the existing layout and export behaviour stays the same.